The mutual-help ("Help each other") tab test does not show that the tab actually displays its questions. It measures and lays out the list by hand before reading rows, so it would still pass if the tab never laid its list out on screen. It also seeds only one question, so it says nothing about order. The test should prove that the tab shows its rows by itself, with the newest question first. The mutual-help screen test has the same hand layout and should get the same treatment.

Right now the test posts one question ("Who lends a ladder?") to clip-mutual-tab. It then waits until the adapter holds at least 2 items, polling for at most 200 rounds of idling the main looper. Next it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself, and reads the title from child 1. Because the test forces a layout, it hides the case where the tab's RecyclerView is never sized or laid out when the app runs. A green run tells us nothing about what a user would see. With one item, it also cannot catch a wrong sort order.

I'll post a second question, "Who fixes the gate?", after the first one, and raise the wait threshold to 3 items. Item 0 is probably a header row, since the titles are read from child 1 onward. Instead of laying the list out by hand, I'll idle the main looper and let the tab do its own layout. Then I'll assert that child 1 is the gate question and child 2 is the ladder question. This fixes newest-first order. If the tab doesn't lay itself out, the child lookups fail, and that failure is what I want. The ordering depends on the backend returning posts newest-first, so I still need to check that.

MutualActivityTest has the same hand-layout pattern. I'll swap it for a looper idle as well, and assert that the list has a non-zero height and more than one child before reading titles. That way both tests show that real layout happens.